The main screen crashes in two cases. A server reply with an empty list crashes it, when it should show the no-data panel. Writing a comment on a neighbouring card while the current day's card seems to have no content also crashes it, when that card's comment count should go up. Both cases need tests that pin down the correct behaviour.

Today `showMainData` hides `mNoDataRL`, stores the data and takes `get(size() - 1)` as `currentDatum`. The code comment already admits that an empty list makes this throw `IndexOutOfBoundsException`. The comment-event handler compares `commentItem.getPosition()` with `currentDatum.getContent().getId()` in both the publish and delete branches. When the day on screen probably has no `Content`, that comparison dereferences null before it can fall through to the branch that scans the whole list for the matching item. In `MainActivity` I return early on an empty list and make `mNoDataRL` visible, which is the natural empty state, rather than catching the exception. That early return leaves `currentDatum` null, so `updateUserInfo` also needs a null check. In the comment handler I guard on `getContent() != null` so that the scan path still updates other cards.

In this test class I extend the swipe test that already lands on the `empty` day. It takes the card at `empty + 1`, posts a publish `CommentItem` carrying that card's id, and asserts that the card's count rose by exactly one. A second test feeds `showMainData` a `{"res":0,"data":[]}` payload and asserts that `id_no_data_rl` is `VISIBLE`. The extended swipe test needs the `CommentItem` import.